Click tracking in onClick handlers is spread across direct calls to AnalyticsTracker2, some using trackClick and others trackViewClick. We want every screen and adapter to report clicks through one shared entry point. That keeps click analytics consistent and lets the tracking backend change without touching each handler.

In FavoriteArticleFragment's onClick, the code calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then AnalyticsTracker2.trackClick(v) after the switch. The same direct AnalyticsTracker2.trackClick call appears in the favorites fragments, cart view holders, BrandFragment, BrandListFragment and the bag dialog. The merchant holders instead call AnalyticsTracker2.trackViewClick. Because callers are tied to AnalyticsTracker2 directly, any change to how clicks are recorded means editing many sites, and the two method names already drift. I'll route these calls through TrackingHelper.trackClick. I won't just rename methods on AnalyticsTracker2, because some files still import it for other uses.

In this fragment the swap is only the import and the one call. The Sensors call stays as it is, and so does its order relative to tracking. Files that still use AnalyticsTracker2 for something else keep that import. TrackingHelper.trackClick probably has to behave like trackClick and also cover the trackViewClick sites, so that needs a check. A test should confirm a click on this fragment still produces exactly one click event.